The floating K-line chart misbehaves in three ways. When loading history fails, the chart's refresh state never ends. After switching to another market, the chart keeps the old spot-or-contract mode. And when an update does not replace the whole list, the bar order gets flipped. All three need fixing so the chart stays correct and responsive.

In the result handler, the failure branch matches `_type` against a bare `1` and only logs. So the view's refresh or loading state is probably never closed, and the user is left with a spinner. I'll match on the named history request type, `request_HistoryAndRealTimeKData`, so intent is clear and a renumbering can't silently break it. I'll also call `kChartView.refreshEnd()` there. In the coin-market event handler, `currencyCoinMarket` is rebuilt with or without the "CONTRACT/" prefix, but `isContract` is never updated. Anything downstream that reads it, probably precision or the request path, still sees the old market. I'll set it from `currencyCoinMarket.contains("CONTRACT")` before fetching and refreshing precision.

The third issue is ordering. `datas.reverse()` currently runs after the replace block whether or not the list was cleared and refilled. When that block is skipped, already-ordered data gets reversed again, and `datas.last()` stops being the newest bar that `dealKChart` relies on. Moving the reverse inside the block means only freshly added entries are reversed. A test should check both paths: a full reload ends with the newest bar last, and a pass that skips the replace block leaves the order unchanged.